Retry backoff in UiConfigFetcher caps its growing delay through a helper in ui.compose.ComposeHelpers. That pulls UI/Compose utility code into networking config logic just to take a minimum of two longs. The backoff should rely on the standard library instead, with the same behavior.

Right now, after each failed UiConfigRequestJob, the loop waits delayMs, then sets the next delay to the smaller of ColorUtils.scaleToLong(delayMs * multiplier) and maxDelayMs via ComposeHelpers.minLong. The only reason this file imports ui.compose.ComposeHelpers is that call. Kotlin's minOf on two Longs does exactly the same thing, so I swap it in and drop the import. The retry count, the logging and the re-send stay as they are. The same pattern appears in ConfigFetcher and GetAgentRecommendationUseCase, and other ComposeHelpers callers are moving to stdlib or library equivalents like coerceIn, packFloats and Preconditions. So I make this file consistent with them rather than keep a local wrapper.

The cap needs care at the edges. When the scaled value equals maxDelayMs, the result is that same value either way. Beyond it, the delay must stay at maxDelayMs. A test should pin down that successive delays grow by the multiplier and then stop at maxDelayMs.